The first administrator is always seeded with the password "admin", and no deployment can change that before the first start. Operators want to set the initial admin password through configuration. The first-login screen should also stop showing "admin" as the default password once a different one has been configured.

Today UserDataInitializer.persistDefaultUsers builds the default NewUserRB with username "admin" and a hard-coded password "admin". A deployment has no way to choose that first password. I'll read it from the property matchstudio.admin.password with a @Value injection that defaults to "admin". That keeps unconfigured installs behaving as before, and I don't need to add a settings class for one string. The username stays "admin", because InfoService decides first-login by looking for that username.

InfoService reports the default credentials while isFirstLogin holds. It has to read the same property and send the password only when the value is still "admin". Otherwise the hint would show the wrong password, or leak the real one. In the shared test base I'll set the property to a non-default value and sign in with it. A test should confirm that admin/admin now gets 401 and that defaultAdminPassword comes back empty.